ServiceTable cannot serve ComponentFactory's bindings, ids 57344 through 57344 + 681, because no registry covers that range. ServiceTable.get(57344) should build its binding. A binding scoped by a Context, such as 57364, should also resolve when asked for without a Context, so callers can reach these services.

Today ServiceTable has registries for StaticDiDispatcher's static ids 0 to 422 and for ComponentFactory2 from 65536 to 65536 + 375. Nothing is registered for ComponentFactory, so asking for 57344 finds no registry. The fix follows the pattern RegistryBindings already uses: add COMPONENT_FIRST and COMPONENT_LAST, then register a RangeRegistry whose create passes the id to ComponentFactory.create with componentContextOf(injector) and the scope. Reusing RangeRegistry keeps range lookup in one place instead of adding a special case for a single id. I set the range to match the 682 cases, 0 to 681, so it does not overlap the ComponentFactory2 range starting at 65536.

Some of these bindings are scoped by a Context. When none is given, ContextlessProvider resolves them in the application Context's scope. The test should check two things. First, ServiceTable.get(57344) returns a Binding57344. Second, ServiceTable.get(57364) returns a Binding57364, and that instance is the same one returned by ServiceTable.get(injector().getApplicationContext(), 57364). That confirms the exact id builds the object once. Other callers, such as MailboxLocationSharer passing its context to ContextHolder2.lazyInstance, probably need checking against the new entry points.